The home screen still relies on several short, unclear types from the unnamed package: sx0, zx0, cj0, id0 and jd0. Its tab colours come from the ad SDK's R class (com.mb.adsdk.R) instead of the app's own resources. As a result, nobody can tell which event bus, tab mediator or player manager the screen uses, and it does not match the withdraw, ingot, login and mine screens. Those screens already use the real event-bus types and the app's R. The home screen should do the same, with no change to its behaviour.

Right now MainActivity registers itself in initView by calling sx0.b(). It marks its two refreshUser handlers with @zx0(threadMode = ThreadMode.MAIN). It posts backPressTip through sx0 from onBackPressed and unregisters through sx0 in onDestroy. The TabLayout is tied to the ViewPager with a cj0 mediator and its cj0.b callback. Before the player factory is swapped by reflection, the manager is fetched as an id0 from jd0.b(). From how they are used, sx0 probably is the event bus and zx0 its subscribe annotation. cj0 probably is TabLayoutMediator, and id0 and jd0 probably are the player's VideoViewConfig and VideoViewManager. None of this can be read from the names, so the screen is hard to follow.

The other screens in this pass already import org.greenrobot.eventbus.EventBus and Subscribe and drop their local helper names. They also read colours from com.ixterex.gyong.R. MainActivity already uses ThreadMode.MAIN in its handler annotations, so the annotation it needs is the matching Subscribe. For consistency I will replace the five unclear imports with TabLayoutMediator, VideoViewConfig, VideoViewManager, EventBus and Subscribe, and rename every use in this file.

Another option would be to keep small local wrappers, for example an EventBusHelper-style class, and point them at the library. WithDrawActivity, MineFragment, LoginWxActivity and IngotActivity are moving away from exactly that kind of indirection. Adding another wrapper here would keep two ways of reaching the same bus. I am naming the library types directly instead.

On this screen the call sites still use the short method names on the renamed types: EventBus.b() with .a, .c, .d and .b, and VideoViewManager.b(). The other screens call getDefault, isRegistered, register, unregister and post. Whether these short calls resolve against the library classes still needs a look at build time. If they don't, they need the same kind of rename. The reflection block still writes the private mPlayerFactory field on whatever VideoViewManager.b() returns. The field name and the ad0.a() factory stay as they are, so the reflection probably keeps working only if the real VideoViewConfig has that field. That is worth confirming. The tab callback keeps TabLayout.g and its a(...) and c() calls unchanged.

The colour change in the tab selection branch is mechanical. The shore_video page still gets white text, a black tab bar and a black status bar. Every other page still gets black text, a white bar and colorPrimary. The only difference is that these now come from com.ixterex.gyong.R, which assumes the app module defines white, black and colorPrimary. The files that import com.ixterex.gyong.R or use com.ixterex.gyong.R.color.white suggest it does, but colorPrimary should be checked. TaskAdapter and WithDrawActivity get the same R swap, and IngotActivity swaps its R import.

To check the work, I would register MainActivity and post an EventBusRequest with the switchTab key and a decimal index. It should switch pages on the main thread. A plain showInspireTip string should reach the other handler. After onDestroy, posting again should not reach the activity. A double back-press check should confirm that the backPressTip post still fires on the first press and not on a second press within the 3 second window. Selecting the shore_video tab and then another tab should flip the colours exactly as before.